RoomDataViewModel, the view model that loads competition room data, is written against short, unreadable names: `p_2` for its live data, single letters such as `j`, `b`, `n`, `i` and `c` for the stream and container calls, and `g.a.w.f_2` and `g.a.w.e_2` for the callback types. Nobody can tell from reading it what the room request does. I want it expressed with the standard AndroidX LiveData and RxJava names, matching the other view models being converted the same way. Behaviour must not change: the room data still arrives as success, or as an empty error that is logged.

Today `loadRoomData` calls `getRoomData(roomId)` on the `AnswerQuestionApi` service. It maps each `ApiResponse` to its `CompetitionRoom` data, applies `IoMainTransformer` and subscribes with two callbacks. The success callback wraps the room in `Resource.success` and pushes it into `resultLiveData` through `i`. The error callback logs via `TimestampViewModel.logThrowable`, then pushes `Resource.error("")`. The resulting handle goes into `disposables` through `c`. The logic is fine. The trouble is that `p_2`, `j`, `b`, `n`, `i`, `c`, `g.a.u.b` and the `g.a.w` callback types hide what each step is.

The other view models being converted make the mapping clear. `p_2` becomes `MutableLiveData`, `j` becomes `map`, `b` becomes `compose`, `n` becomes `subscribe`, the callbacks become `io.reactivex.functions.Function` and `Consumer`, the handle becomes `Disposable`, and `i` and `c` become `postValue` and `add`. I am keeping this file close to its current shape. The callbacks stay raw and untyped, the names stay fully qualified, and the casts are unchanged, so the rename carries no behavioural risk. Adding generics would be nicer, but that is a separate cleanup. One point needs care: `postValue` is only correct if `i` really is the posting setter. The other converted view models already rely on that reading.

After the change, `disposables` must be a `CompositeDisposable` with `add`, declared on `FreeChanceViewModel` or one of its parents. `getRoomData` must also return an RxJava 2 type that offers `map` and `compose`. Both still need a check. A test should pin down three things with a stubbed API. A successful response produces exactly one `Resource.success` carrying the room. A failure produces `Resource.error("")` and logs the throwable. The subscription ends up in `disposables`, so clearing the view model cancels it.